When the token refresh fails because the network is down, the app logs the user out as if the server had rejected the refresh token. A dropped connection during refresh should keep the stored session intact. Only the failing request should error, so users aren't signed out by flaky connectivity.

In TokenAuthenticator, after a 401, I first reuse a newer stored token if one exists. If there is none and no refresh token either, I log out. Otherwise I call refresh(refreshToken) inside runCatching and turn any failure into loggedOut(). That last step is the problem: an IOException from a dropped socket or timeout is handled the same way as the server refusing the refresh token, so a brief connectivity blip wipes the session. I want to tell the two cases apart. I keep the Result and check whether its exception is an IOException. If it is, I return null, which tells OkHttp not to retry, so the original 401 response goes back to the caller while the stored tokens stay as they are. Any other failure, or a null result, still goes through loggedOut(), and a success still saves the tokens and scope as before.

The test should queue a 401 and then several socket disconnects. The request should fail with whatever error the 401 maps to. The test expects AppException.Business, and both stored tokens, "old-access" and "refresh-1", should be unchanged. I queue disconnects three times because the client may retry the connection; that probably depends on its retry settings, which I should check.